The generated DAO implementations pull their Room types and query helpers from odd package paths such as `y.v`, `y.x.a` and `x.a.a.a`, and those paths do not match the androidx Room and SQLite libraries the app builds against. The sentences_words DAO is one of them. The code should resolve every database type and helper call to the real androidx packages, so it compiles and runs against the actual library. Query and write behaviour must stay exactly the same. All DAOs should follow one consistent convention, so future changes do not have to work around mismatched names.

Right now this DAO imports `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `y.v`, and `SupportSQLiteStatement` from `y.x.a`. Its cursor work goes through a single `DatabaseHelpers` class from `x.a.a.a`. Two read methods use it. One binds `sequence` at argument index 2. The other binds the `id` string. Both call `DatabaseHelpers.query(__db, _statement, false, null)` and then resolve seven column indices (id, item_id, vo_filename, word, start_time, end_time, sequence) with `DatabaseHelpers.getColumnIndexOrThrow`.

The cause is purely a naming problem. The class names here are already readable, but it is unclear why the packages look the way they do, and they do not correspond to androidx. The helper class mixes two roles that the Room runtime keeps in separate places. Running the query belongs to `androidx.room.util.DBUtil.query`. Looking up a column belongs to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Both take the same argument shapes the current calls pass, so each call site maps one to one. The `false` (no copy) and `null` (no cancellation signal) arguments carry over unchanged.

I could instead keep a small local `DatabaseHelpers` that forwards to the library. That would touch fewer lines, but it adds an indirection layer nobody needs. It would also leave this file looking different from its siblings. The other DAOs are moving straight to the library names, and in those files the change is heavier. They use `a.k0` for the query and `a.B` for the column lookup. They use `RoomSQLiteQuery.f` and `_statement.h()` where `acquire` and `release` belong, and they use one-letter field types such as `p`, `j`, `i_2` and `u`. Pointing everything at the real API gives one convention across all of them. This file only needs its imports corrected and its helper calls renamed. I should still look through its write paths and constructor for any remaining short names before calling it done.

On edge cases, the column order and the indices stay as they are, so mapping rows into `SentencesWords` is untouched. The existing comment says a missing column fails at once instead of producing a bad index later. `CursorUtil.getColumnIndexOrThrow` throws for an absent column, so that promise still holds. The result list is still presized to `_cursor.getCount()`, which means an empty match gives an empty list and not null. The `assertNotSuspendingTransaction` guard before each query stays in place, as does the try/finally that closes the cursor.

Beyond this file, the remaining DAO implementations need the same treatment: WordsSomaliTwoDao_Impl, OfflineEventsDao_Impl, PassageQuestionsDao_Impl and probably others. The `x.a.a.a` and `y.v` shims, or whatever currently supplies those names, probably become dead once nothing imports them. That needs checking across the project before anything is deleted. The build's Room dependency also has to expose `androidx.room.util`, which it should, but I want to confirm the version.

Tests should pin down behaviour, not just compilation. Using an in-memory database, I would insert several sentences_words rows. Then I would check that the sequence-bound query and the id-bound query return the expected rows with every field mapped to the right column. I would also check that a query with no matches returns an empty list. A plain build check should confirm that no file still imports from `x.a.a.a`, `y.v` or `y.x.a`.